Kotlin callers of the ClientPreferences interface cannot pass null for string values or string defaults, although the Java-backed store handles nulls and callers already pass null defaults. The putString and getString signatures should accept nullable values so that those calls compile and "no value" can be expressed directly.

Today ClientPreferences declares putString and getString with non-null String parameters for both the ClientPreferencesKey and the Int-resource overloads. Kotlin callers such as UserAttributes.persistedId read PreferenceKey.PERSISTED_ID with a null default, and that only works while the implementation is Java and the nullability is not enforced. As more callers move to Kotlin, the interface has to state what actually happens: a null value or null default can be passed. So I make the value and defValue parameters String? on the String-based overloads and leave the Int overloads unchanged. The return types stay String for now. Tightening those to String? is a larger change that touches every caller, so I am holding it back.

The Java implementation needs a check: its parameter annotations should match, probably @Nullable. I also need to confirm that UserAttributes still compiles when it declares persistedId as String?, since it then calls isNullOrBlank on it. A test should cover two things. A null default should come back when the key is absent. Storing null through putString should behave the way the store already defines, most likely clearing the value or storing nothing.